Callbacks and lambdas across app.core, including AnimatedContentLambda, return a project-local Unit2.INSTANCE where callers expect Kotlin's own Unit. Every Unit-returning path should hand back the standard kotlin.Unit instance, so that Kotlin-side code expecting a real Unit value gets one.

AnimatedContentLambda's invoke calls ComposeRowRenderer.drawShareContent when its branch applies and then returns Unit2.INSTANCE. The same pattern runs through many app.core classes. Examples are the no-op listeners, effect handlers, continuations, presenters that return it from suspend-style methods like awaitReady and loadData, and NoOpDataAdapter, which is even built over Unit2.INSTANCE. Kotlin code that expects Unit, whether it checks identity or relies on the type, probably gets the wrong object. The fix is to return kotlin.Unit.INSTANCE everywhere, import kotlin.Unit in each Java file, and in the Kotlin EventSyncSession return the bare Unit object.

I am replacing the references rather than making Unit2 forward to Unit, so that no second unit value is left to confuse callers. The COROUTINE_SUSPENDED check in AttachmentStates stays as it is, and only the non-suspended branch changes. Any remaining Unit2 users, and whether Unit2 can then go, still need a look, as do comments that still name Unit2. A test should assert that these invokes return exactly kotlin.Unit.INSTANCE.